Composable content slots in this code implement a local two-argument interface with a method named h, instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a plain Function2 is expected. Every slot should be a standard two-argument function so callers can hand them around uniformly.

Right now ResultsLambda's third list item is an anonymous de0 whose h(composer, changed) calls ComposeScreens.showFindingsSummary. It passes resolved.size() as the count, 0 as changed, the sorted rows, and resolved.size() > 1 as the pass flag. Many other classes follow the same pattern, including lr, UpdateRequest, DialogTitle, ScopeUpdateBlock and the filter chips in StateLambda. Meanwhile ProvideUpdate's content field moves to Function2. So de0 is effectively a duplicate of kotlin.jvm.functions.Function2 with a different method name. I'm moving every implementer to Function2 and renaming h to invoke. I'm not keeping de0 as an adapter, because two parallel interfaces would need bridging at every call site.

The body stays identical here, including the fewer-than-two-medicines rule that stops an empty result from counting as a pass. The import of Function2 is needed. Every caller that still invokes .h(...) has to move to .invoke(...), as TrailingIcon does. I still need to check addItem's parameter type and any remaining de0 references. A test should render the list with zero, one and two medicines and confirm the summary's pass flag only holds for two or more.